Editing a time event goes wrong in two ways. In a time zone with a half-hour offset, such as India at +05:30, the fire time may not survive opening and confirming the time picker: the event can end up saved at a different UTC time. Separately, if I change a device's action in an event's list and then add another device, my earlier change can be lost. Confirming an unchanged time must keep the stored time, and edits to rows must survive adding devices.

The Morning event is stored at the central as 06:30 UTC on working days. At +05:30 the list and the fire time screen should both show 12:00:00. I suspect the conversion between local time and the UTC week time only handles whole-hour offsets somewhere. Then a half-hour zone gives a wrong displayed time, or a time that drifts by 30 minutes when it is written back after the user presses OK. I still need to trace where the offset is taken: the list text, the fire time activity, and the code that builds the message from its result. The fix belongs in whichever of these drops the minutes of the offset. I should not adjust the displayed value to hide the error.

The second problem is on the event details screen. Tapping a device row's action text cycles it, so the shutter goes from UP to STOP. Opening the device selection and coming back probably rebuilds the action list from the event as it was loaded, not from the rows as edited. The STOP change is then lost. The rebuild should keep edited rows and only add the newly chosen devices.

I am writing one test that covers both problems in a single path. It sets the default zone to Asia/Kolkata and checks that the list shows the working days at 12:00:00. It opens the fire time screen, checks 12:00:00, and confirms with OK. Then it cycles the shutter to STOP, adds "Kitchen light", and saves. It waits until the central's Morning event has three actions. It then asserts that the fire time is still 06:30:00 and that the shutter's action is STOP. Using the central's stored state, not the screen, pins down what is actually sent.